Goods details and other screens turn server text that may contain HTML into display text through several different helpers (fromHtml, stripHtml, format). These may not behave alike. Server text should appear as clean plain text everywhere. Separately, the goods amount parsed on the details screen should be kept as the stock figure.

In this callback, the "amount" value from goodsInfo is parsed with Float.parseFloat and stored in activity.amount, while the raw text goes into amountView. That number is the available quantity. The field name is ambiguous, so I am renaming it to stock. Any other place in the activity that reads amount, such as quantity checks or order building, probably needs the same rename. I still need to check those. The description goes through HtmlUtil.fromHtml, and the adapters use stripHtml or format for the same job.

The plan is one helper, HtmlUtil.toPlainText, which returns Html.fromHtml(html).toString(). I'll use it here for the description, in MallEventCallback, and in the adapters. Other callers of the old helper names need a look. The existing guards against null and empty strings still run before the call. A test should check that tags are stripped and entities are decoded in the description, and that a numeric "amount" ends up in stock.